Opening Branches from the home icon list works the first time. Opening it a second time in the same session does not: the new Branches page cannot inflate its layout again, because the layout's map can only be inflated once per activity. The list and map are then missing or broken. Every visit should show the same list of active branches and one map marker for each. Tapping a row or a marker should open that branch's page, and back navigation should return home as usual.

Right now `BranchesFragment` keeps `branchesView` in an instance field. That covers tab switches, where the same fragment instance asks for its view again. On reuse it detaches the view from its old parent. When the view is null it inflates `R.layout.branches` and calls `setupList()`. A second visit from the home grid creates a new fragment instance, so the field starts out null and the inflate runs again. That inflate probably throws because of the framework MapFragment, the catch only prints the stack trace, and the page ends up without a working list or map.

The field alone cannot fix this, because the view has to outlive the fragment instance. I'll keep the one inflated view on the activity's window, tagging the decor view with `R.id.map` as the key. Each new instance picks the view up from there. A static field would also outlive the instance, but it would outlive the activity too and hold a dead view. To tell a plain tab switch apart from a takeover by a different page, I'll tag the view with its owning fragment. Only when that owner changes do I re-run `setupList()`, so the list and probably the map callbacks bind to the current page. Because the map is kept, `onMapReady` has to call `googleMap.clear()` before it adds markers. Otherwise the markers from the earlier page would stay and double up.

A test should open Branches from the home icon list twice. On each visit it should check two list rows and exactly two markers. Tapping row 1 should open Jeddah, and clicking marker 0 should open Riyadh. Backing out should return to `HomeFragment` each time.